The quiz activities keep a static field named `totalQuestions`, but it does not hold a count. It holds the index of the last question in the selected set, which is the set's start index plus 9. The name misleads anyone reading or changing the end-of-set check. It should be renamed to say what it holds, consistently across every quiz activity, with no change in behaviour.

In Part1QuizActivity the field is set to `currentIndex + 9` right after `currentIndex` becomes `Part1ListActivity.selectedSet * 10`. `Question_Next_Click` compares `currentIndex >= totalQuestions` before advancing, so the marks screen opens on the tap after the index reaches that last index. `onBackPressed` resets `currentIndex`, `correctCount` and `wrongCount` and leaves this field untouched. The value has always been an absolute array index, never a quantity. The name invites bugs such as comparing it against a question count or against the "/10" label. I am renaming it to `lastQuestionIndex` rather than changing what it stores to a real count. Changing the value would mean rewriting the comparison and the assignment in every activity and would risk an off-by-one in the end check. A rename keeps the logic byte-for-byte the same.

Because the field is public static, other classes might read it. I need to search the project for any reference to `Part1QuizActivity.totalQuestions`, and the same for the sibling QuizActivity, MadhyKalinQuizActivity and ShamanyQuizActivity classes, which get the same rename. Comments that name the old field also have to be updated so they stay accurate. A test should check that the marks screen still opens only when Next is tapped with `currentIndex` at the set start plus 9.